The generated data binding implementation classes, including the announcement dialog's binding, refer to types with unclear names (`f_2`, `ViewDataBinding.i_2`) that do not match the androidx data binding library's public API. The module therefore does not compile against the real library. These classes should use the library's actual types so the project builds and the dialogs and screens can inflate their bindings normally.

Right now `AnnouncementDialogBindingImpl` imports `androidx.databinding.f_2` and takes it as the binding component in both constructors. It also declares its null `sIncludes` as `ViewDataBinding.i_2`. Those names don't line up with anything the library exposes. `mapBindings` and the `ViewDataBinding` super constructor expect a `DataBindingComponent` and a `ViewDataBinding.IncludedLayouts`, so I'll switch to those. In this class `sIncludes` stays null, so only its declared type matters. The slot count of 5 and the casts stay as they are: banner in slot 2, card in slot 1, close icon in slot 4, indicator in slot 3.

I could add small classes named `f_2` and `i_2` that wrap or extend the real ones. That would only hide the mismatch and would break as soon as the library changes, so referencing the real types is cleaner.

The same problem runs across every binding Impl class, so they all need the same fix. Where an include is declared, as in `FragmentMessageBindingImpl`, the `a(...)` call also becomes `setIncludes(...)`. `DialogPopConfirmTeamBindingImpl` carries stray imports of unclear classes that should go. The check is simple: the module compiles, and inflating the announcement dialog binds each view from its expected slot without a `ClassCastException`.